The list and grid adapters in the baseadapter package (notices, city chooser, traffic history, invited friends, comments and others) each repeat the same scaffolding. Each one holds the activity, the layout resource and a null-safe item list, implements count, item and id lookups, and inflates the row layout by hand. This copy-paste makes every adapter longer than it needs to be and lets the copies drift apart. The scaffolding should exist in one place. Each adapter should keep only its own row binding, and visible behaviour should not change.

NoticeListAdapter extends BaseAdapter and keeps its own _Items list, activity and mResource. Its constructor falls back to an empty ArrayList when given null. getCount, getItem and getItemId are the usual one-liners. getView gets a LayoutInflater from the activity's system service and inflates mResource with a null parent. CityAdapter, HistoricalTrafficListAdapter, FriendsGridAdapter and PinglunListAdapter carry the same block, differing only in the element type. So I'm moving it into a generic ItemsAdapter<T>. Its constructor takes (activity, items, resource), and it provides an inflate() helper. Each adapter then calls super and uses inflate() when convertView is null. The ViewHolder and binding code stay as they are.

I'm making the base class generic rather than plain, so that subclasses keep typed access to their items. I'm keeping the public _Items name, because callers outside these adapters probably touch it directly, and I still need to check those call sites. inflate() should still pass a null parent so that row layout params behave as before. The null-list fallback has to survive the move into the base class. In FriendsGridAdapter and PinglunListAdapter I'm also dropping the per-adapter DisplayImageOptions field; image loading there still needs a look. A test should check that a null list gives a count of zero, that getItem returns the element at that position, and that getItemId equals the position.